Two problems in the configuration repository's handling of stored trip data. Reading feature data for a VIN that has no stored trip crashes with a null dereference, when it should just yield nothing. Saving feature data can fail partway, and the Realm write transaction is then left open. I want a missing VIN to be harmless, and a failed save to leave the database in a clean state.

The read path calls readTripLocations() directly on the result of findFirst() for the given carVin. When no TripVo has that vin, findFirst() returns null and the lambda throws before the existing filter for null featureDataDto can act. I'll pull the lookup into a local variable and return null when it's missing. That lets the downstream filter drop the value and the stream completes empty. I prefer this to throwing a custom error, because the code already clearly expects a null result there.

On the write path, beginTransaction is followed by mapping, the lookup or construction of the TripVo, and copyToRealmOrUpdate calls. Any of these can throw. The surrounding try-with-resources would then close the Realm with a transaction still open. I'll wrap the work in a nested try that cancels the transaction on RuntimeException and rethrows, so callers still see the failure. The existing isInTransaction/close check after it stays as is.

Tests should cover two cases. Querying an unknown vin should complete without emitting. A save where copyToRealmOrUpdate throws should leave the Realm out of a transaction and no partial TripVo written.